When the invite-code share image is saved to the cache directory, the output stream to the file is never closed. This leaks a file handle each time someone shares. The JPEG may also not be fully written before the share intent reads it. The stream should always be closed, and a failure while writing or closing should show the same "share image failed" toast.

Right now ShareHelper builds `share_invite_code.jpg` under `savePath` and passes a new FileOutputStream straight into `shareBitmap.compress`. Nothing holds a reference to that stream, so it is never closed. It stays open until garbage collection, and the data may still be unflushed when `Intent.ACTION_SEND` hands the file URI to another app. The only catch is for FileNotFoundException, because nothing else on that path throws a checked exception.

I'll keep the stream in a local and close it in a finally block, so it is released even if `compress` throws. The intent is only built after the close, so the file is complete before the share starts. Try-with-resources would be neater, but it might not fit the project's minimum Android API, so an explicit finally is the safer choice. Because `close()` throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. I'll also swap the import to match. A failed close then leads to the same toast, and no share is started. A test should check that the saved file decodes as a complete JPEG when the share intent fires, and that a write or close failure shows the toast instead of starting a share.